Code generated from a PostgreSQL schema gets boolean columns wrong. The PostgreSQL driver reports them as BIT, so bean fields come out as char and report fields as java.lang.String. The generated portal pages and reports therefore cannot store or show true/false values. Boolean columns should map to boolean types.

In the PostgreSQL database class, getJavaType maps Types.BOOLEAN to "boolean" but maps Types.BIT to "char". getJavaTypeReport maps BIT to "java.lang.String". The driver reports a PostgreSQL boolean column as BIT, so the BOOLEAN branch is probably never reached for those columns. The generated bean then holds a char, and a checkbox value like "true" posted from a form can't be stored correctly. I'll let BOOLEAN fall through to the BIT case and have both return "boolean", leaving a comment saying why. That keeps one mapping instead of two that could drift apart.

For the report mapping, BIT becomes "java.lang.Boolean", the boxed type report fields need. One edge case is a real bit(n) column, which would now also come out as boolean. That seems acceptable here, but it deserves a note. The generated-portal test should insert rows with ativo set to "true" and to empty, then read the column back from the database as the expected boolean.